Zenheart's damage reduction is one level behind the effect level shown to the player. Level I blocks nothing at all, and level III only gives two levels' worth. Each level, starting at I, should give its full share of resistance, so the effect works as described.

In `EffectZenH`, the damage handler works out `reduceRatio` as `resistancePerLevel` times `buff.m_19564_()`, which is the raw amplifier. Amplifiers start at zero, so a freshly applied level I effect gives a ratio of zero, and every higher level is short by one step. The fix is to multiply by the amplifier plus one. I could instead tune `resistancePerLevel`, but that only changes the slope. Level I would still do nothing, so the off-by-one has to be fixed where the ratio is computed. The `Math.max(1 - reduceRatio, 0)` clamp still covers high amplifiers once each level gains a step. It is also worth checking whether any tooltip or description text assumes the old scaling.

The existing test in `EffectTicksTest` encodes the old numbers, so its expectations must change. Its comments imply `resistancePerLevel` is 0.25. At amplifier 2, an 8-point hit should now be cut by 75%, leaving health at 18 instead of 16. At amplifier 5 the ratio becomes 1.5. The clamp takes that to zero damage, so health stays at 20 and only the comment needs fixing.